Starting a car-body order sends only the car-body id, the offer's type and its value. The server never learns the car details entered in the steps, such as usage, brand, model, year and value, or which company's offer was chosen. Starting or updating the order should send all of these.

Right now `CarBodyInitializeRequest.toRequestMap` builds its map by hand: `carBody` when it is set, `type` from `offer.type?.getItemId()`, and `value` from `offer.value?.value`. Everything else the car-body steps collect into `CarBodyOfferRequest` is dropped, and the request has no way to carry the company of the chosen offer. The activity needs to start the order from the review step, passing the transaction id, the view model and the label of the selected offer, so the request has to carry a company.

I'll add an optional `company` constructor parameter. The map becomes `offer.toRequestMap()` plus `carBody` and `company` when each is non-null. Reusing the offer's own map keeps the set of fields in one place, instead of copying every new car field here. The cost is that `type` and `value` now depend on what the offer's map emits, which I still need to check. `carBody` stays a `var`, so a started order can be updated by its id. A test should check the server's stored order: its car fields, its company, and its carBody id when the order is updated.